ResourceApi no longer builds against the current networking and paging classes. Its video-list and comment-list requests still call the old header helpers on DefaultApiClient, read the reply through accessors that have since been renamed, and write the comment total into a page-info field that has also been renamed. The class should compile again and behave as before: the same headers, with or without a token, the same parsing of the reply, and the same total comment count.

Today the video-list request picks addHeaders or addHeadersWithToken depending on whether tk is empty, then reads the reply JSON with getPageState().getContent() and parses ResList from it. The comment request builds its headers with addBusinessHeaders(header, params, ts), reads response.getResponseString(), and stores the "count" value in getPageInfo().totalCount. The shared client and page classes have been renamed around these calls, and other callers are already moving: adapters use getResultCode and setResultCode, and UrlParsePresenter reads getPageState().getResponseJson(). So the cause is API drift, not a logic fault. The fix is to point each call at its current name, keeping the control flow and the JSON parsing as they are.

The header helpers become addCommonParams, with one overload taking only header and params and another that also takes a third argument. Both the token path and the comment path (passing ts) will go through that three-argument form. I still need to check that it treats its third argument correctly for both a token and a timestamp, because the old code had separate helpers for the two. On the read side, getResponseJson on the page state and on HttpResponse2 should return the same body text the old accessors gave. totalRecords should then carry the comment count into paging. A test should check that the video list still parses ResList with and without a token, and that the comment list fills its items and sets totalRecords from "count".